The game screen runs full screen, so on a phone its pause, resume and back-to-menu commands cannot be reached from the soft keys. The left soft key should pause and then resume the game. The right soft key should open the exit-to-menu alert, as the command does.

On a full-screen canvas the phone's soft keys come to keyPressed as -6 for the left and -7 for the right. keyPressed only handles KEY_NUM1 and KEY_NUM3 for the left and right buttons, so both soft keys do nothing and the commands go unused. In the canvas I plan to override addCommand so it keeps the commands in the order they are added: resume, pause, back to menu. I will also override setCommandListener to keep the listener. A soft key then calls commandAction with the right command. Right gives index 2. Left gives resume if userPaused is set, otherwise pause. Because the same listener runs, the soft keys go through the existing pause, resume and exit-alert code and do not repeat it.

This depends on the order the commands are added in, so I need to check that the midlet adds them as resume, pause, back to menu. The PauseTest should press -6 twice: first it should see both gamePaused and userPaused set, then both cleared. It should then press -7 and find the "Exit to Main Menu?" alert, replacing the old direct command call.